When I block or unblock a chat and the chat list changes before the server answers, for example because I typed into the search filter, the new blocked status can get lost. The chat should always show the status the server returned.

Right now the click handler in ChatAdapter remembers only the chat's id. In onSuccess it walks visibleChats and sets the flag on any entry whose id matches, then calls notifyDataSetChanged. visibleChats is the currently visible subset, and it can be rebuilt while the request is in flight. If the chat has dropped out of that list, the loop finds nothing and the flag is never set, even though the server applied the change. The comment already promises that the chat's row changes "wherever it is by then". I could search the backing full list by id instead, but holding the ChatVO taken at click time is simpler. It also doesn't depend on which list happens to be current, and it removes the per-response scan.

This relies on the visible and full lists sharing the same ChatVO instances. That is probable, but I still need to check how filtering builds visibleChats. I also need to check whether a full reload can replace the objects, because then the update would land on a stale instance. The error path stays as it is and leaves the flag unchanged. A test should toggle blocking, narrow the filter so the chat is hidden, and deliver success. When the chat becomes visible again, it should carry the returned status. A failure should leave it untouched.